On the demand detail screen, tapping the bid button on an open demand (status 1) gives feedback only when the order is accepted: a success toast, then the screen closes. If the request comes back empty, nothing happens, and the user cannot tell whether anything was sent. The screen should show a clear "接单失败" toast in that case and stay open. The activity has also fallen behind the project's current pieces: its base class, the way it reads the demand extra on API 33+, and the view-model call name. It needs to line up with the other screens again.

Today the observer takes the challenge result and runs `takeIf { it != null }?.also { … }`. On a non-null value it shows "接单成功" and calls `finish()`. On null the chain just ends, so a failed acceptance is silent. The smallest fix is to put an elvis branch after that chain that shows "接单失败". Because `also` returns its receiver, the elvis branch runs only when the value is null, so success never shows both toasts. On failure the activity stays open, which is right, since the user may want to try again.

The rest brings the activity in line with screens like SetActivity and BindPhoneActivity. It extends `Hilt_FindDetailActivity<ActivityFindDetailBinding>` instead of `BaseBindingActivity`, which matches their pattern. The `logging.classLogger` import goes, because the logger already comes from `MyLogger.classLogger`. On TIRAMISU and later, the demand is read through the shared `IntentExtras.getDemand(intent)` helper instead of the `intent.getDemand()` extension, with a cast to `DemandBean?`. That cast is nullable on purpose: the comment promises that `mDemand` stays null when the extra is absent, and every later read relies on that. Older versions still call `getParcelableExtra<DemandBean>("DEMAND")`, so the key stays the same. The bid button now calls `demandViewModel.challengeResult(...)`, keeping the `-1` fallback for a missing id and the "请选择可承接的需求" toast for any status other than 1.

I still need to check that the view model exposes `challengeResult` and that the observed LiveData posts null on failure rather than leaving the value unchanged. If it leaves the value unchanged, the new toast would never fire. A test should pin down three cases: null shows the failure toast and does not finish, non-null shows only the success toast and finishes, and a missing extra leaves `mDemand` null.